Looking up interstates for a state fails or returns the wrong data when the state name has a space or another special character, such as "New York". The lookup should work for every state name and match the state lookup on the nearest-interstate screen.

Right now `getInterStateList` adds `interstateLongName` to the `GetInterStateByStateName` query string as it is. It ignores its `StatName` parameter. A space, `&` or `#` in the name gives a malformed URL or a cut-off `Name` value. It then fetches with `JSONFunction.getJSONResponce`. `NearestInterState` builds the same endpoint and is moving to `Uri.encode` and `JSONFunction.getJSONState`. This method should match it, so both callers of that endpoint encode the name the same way and read the response through the same helper. I still need to check how `getJSONState` differs, probably in how it handles the state response.

I prefer `Uri.encode` to `URLEncoder.encode`. The latter turns spaces into `+`, needs a charset and throws a checked exception. `Uri.encode` percent-encodes and matches the other screen. This file may need an `android.net.Uri` import.

I am leaving the unused parameter alone. `Uri.encode(null)` returns null, so a null name still ends up in the URL as "null", the same as now.

A test should pin down names with spaces and `&`. It should check that the encoded query is correct and that the interstate list matches what `NearestInterState` gets.